The remote data sources and contract interfaces refer to RxJava through the unclear names `n` and `Schedulers.b()` rather than RxJava's public API. The loaders, including `MainShopRemoteSource.loadTags`, should use the real `Observable` type and io scheduler, so the code builds and reads clearly.

Today `MainShopRemoteSource.loadTags` declares a return type of `n<Response2<List<ItemList<CustomerBean>>>>` and imports `io.reactivex.n`. It subscribes on `Schedulers.b()` and observes on the main thread with delayError set to true. Neither name is part of RxJava 2's public API, which uses `io.reactivex.Observable` and `Schedulers.io()`, so this probably does not resolve against the library. The fix is to use those real names. The threading stays as it is: `subscribeOn` the io scheduler, then `observeOn(AndroidSchedulers.mainThread(), true)`, with the same delayError flag.

Because the method overrides `CustomerTagContract.Model.loadTags`, the interface has to switch to `Observable` at the same time, or the override no longer matches. The same applies to the other contracts and remote sources, such as `TraceContract`, `CustomerListContract` and `OptionsRemoteSource`. A missed one would fail to compile. The API call `getMainShopList` presumably already returns an `Observable`, but that still needs a check. A test should confirm that `loadTags` emits the API response and delivers it on the main thread.